When the quote subscription is checked again, the pad day-trade order page keeps showing button quantities based on the old prices. They should update to match the prices the subscription now allows. The page must also keep building against the reworked base UI classes.

Today the quantity buttons on this page are only recomputed through `refreshPrices`, which is driven by what the user types into `quantityInput`. When the quote subscription is re-checked, nothing here reacts, so the quantities stay tied to the old prices. The parent class or an interface it implements probably exposes `onSubscriptionUpdated`; I'll confirm that before marking my override with @Override. I'll handle the update there by calling `refreshPrices` with the current input text, instead of rebuilding anything. I guard against `quantityInput` being null, which can happen if the callback arrives before the view exists or after it is torn down. I also skip the refresh when there is no input, since then there are no quantities to derive.

The base UI rework also touches this file. `isHeaderVisible` no longer overrides anything, so its @Override goes and the method stays as a plain hook returning false. The dialog builder's `showDialog` is renamed to `show`. A test should check two things. When there is input, a subscription update calls `refreshPrices` with the current text. With no input, or a null view, it does nothing.